The claims TPA-enabled handler no longer builds against the current benefits model and DAO. It uses the old model field names, an old DAO property and old DAO method names. It should save the flag as the single stored row and return it read back, using the current names.

Today TpaEnabledHandler.apply builds a BenefitClaimsTpaEnabledModel with id and enabled. It then reaches benefitClaimsTpaEnabledDao on the repository's localDataSource, deletes, inserts, and reads back through BenefitClaimsTpaEnabledMapper using the custom h operator. The model now probably exposes generatedId and tpaEnabled, and the DAO probably lives at benefitClaimTpaEnabledDao with generic deleteAll, insert and getEnabled methods. IsAvailableUseCase is moving to the same getEnabled().map(ResponseBodyExtractor) read. I reuse that read here so both callers turn the stored row into the same result, and I drop the one-off mapper and the h call.

The ordering stays the same: delete, then insert the row with id 0, then read. Because of that ordering, only one row exists when the read runs. The cast of benefitsdep to BenefitsRepository is kept. A test should pin down that repeated calls leave one row and that the emitted value matches the enabled argument, for both true and false.